TunedNotificationsQuery still implements Apollo's Query interface directly, and its Data still implements Operation.Data, unlike the other Tuned* queries, which are moving onto the project's own query and data base types. Its parsing also depends on a shared reader function with an unclear name, and the nested types (Viewer, User, Space, Notifications, Node, Fragments) cannot build themselves from a response reader. Bring this query onto the same footing as the others, so that each nested type can be read on its own and the parsing path is obvious, while the parsed result stays the same.

Right now TunedNotificationsQuery is declared as a Query<Data, Data, Operation.Variables>, and Data implements Operation.Data. Parsing starts in DataMapper, which reads the viewer field from Data.Companion.RESPONSE_FIELDS[0] and passes GreetingCardReaderFunction as the object reader. That name is unclear. Nothing about greeting cards belongs in a notifications query, and the class doc repeats it. Below Viewer, every nested type has a companion with its RESPONSE_FIELDS, but no way to turn a ResponseReader into an instance, so how the tree gets built depends on a function defined somewhere else.

The sibling queries are being changed the same way. TunedFeedQuery, TunedStatusDetailsQuery and TunedUserDetailsQuery now extend GraphQuery instead of Query, their data types implement GraphData, and each nested type gets an operator invoke(reader: ResponseReader) on its companion that reads its own fields. I'll do the same here. The class will extend GraphQuery with the same type arguments, and Data will implement GraphData. Data, Viewer, User, Space, Notifications, Node and Node.Fragments each get an invoke on their companion that reads from their own RESPONSE_FIELDS by index. A caller can then write Viewer(reader) as if it were a constructor, and each reader lives beside the fields it uses. I could have kept a separate reader-function object per type, and the existing code points that way. But that keeps parsing apart from the field lists, and it wouldn't match the siblings.

Each field has to keep its nullability. Data.viewer, Viewer.user, Viewer.space, Space.notifications and User.show_suggested_highlights_client_notif are nullable, so they are read without assertions. The __typename strings are non-null and get !!. Notifications.nodes is declared with forList as not nullable, so the list is asserted and each element is asserted non-null with map { it!! }. That means a null element throws rather than being dropped. Fragments reads notificationInfo with readFragment and asserts non-null, delegating to NotificationInfo(reader). I still need to check that NotificationInfo has a matching invoke. Node reads __typename from its first field and builds Fragments(reader) from the same reader. Its RESPONSE_FIELDS list __typename twice, and the reason is unclear. I'll leave that as it is and only use index 0.

DataMapper itself stays. It still builds Data around a readObject call on Data.RESPONSE_FIELDS[0], but the reader becomes a lambda calling Viewer(reader) instead of GreetingCardReaderFunction. A null viewer still gives a Data with a null viewer, as the comment says. I'll reword the class doc so it says the viewer is built through its companion reader.

Beyond this file, GraphQuery and GraphData have to exist in this package, since nothing is imported for them. The import of Apollo's Query goes away here because it is no longer used. After all the queries move over, GreetingCardReaderFunction may have no callers left. That needs a look before deleting it. Whatever dispatches on Query or Operation.Data probably needs checking too, to confirm it accepts the new types.

A test should feed a representative response through responseFieldMapper and check that the resulting Data equals one built by hand, using the equals that Data defines. It should also check that parsing through Data(reader) gives an equal result. Further cases should pin down a null viewer, a null user or space, and a null show_suggested_highlights_client_notif all parsing to nulls. A nodes list that holds a node with its NotificationInfo fragment should come out populated, and a missing nodes list should fail rather than quietly become empty.